The color and painter helpers refer to colors by the opaque names Color.k and Color.j. A reader cannot tell which sentinel each one is or why a blank hex and an unparseable hex give different results. The helpers should name the standard Compose colors directly, so the intent is readable and the comments describe the code accurately.

Today Int.getColor returns Color.k for resource id 0. colorFromHex returns Color.k for a blank hex and Color.j when parsing throws, and Int.getPainter wraps Color.j in a ColorPainter for id 0. The comments repeat those letters, so they explain nothing. The comments already set "no color" (id 0, blank hex) apart from a failed parse, and that fits Compose's Color.Unspecified and Color.Transparent. I am switching to those public names, not adding local aliases, because callers probably test against Color.Unspecified already and plain names need no lookup. The mapping has to hold exactly: every k becomes Unspecified and every j becomes Transparent. This keeps getPainter's id-0 painter a transparent solid color, and keeps the blank-versus-invalid difference in colorFromHex.

Edge cases stay as they are. The inspection-mode defaultColor branch still wins first, and a non-zero id still goes through colorResource or painterResource. The comments move to the real names. Other files are getting similar cleanups, such as the background draw block using drawCircle and Color.Black, and any other use of k or j still needs a look. A test should check that 0.getColor() is Unspecified, colorFromHex("") is Unspecified, an invalid hex gives Transparent, and 0.getPainter() paints Transparent.